On the item form, tapping the info icons next to opening stock value and the GRNI account should open their explanation dialogs. The click handler already checks for these icons. The options binding offers no way to reach them, so the help text is unavailable.

The click listener decides which help message to show by comparing the tapped view with binding fields. One branch uses optionsBinding?.openingStockValue and another uses optionsBinding?.grniAccount. ItemOptionsBinding has fields such as openingStock, openingStockRate and reorderLevel, but it has neither of these two. The sales and purchase bindings have the same gap for their own icons. I am adding them there too, and the listener is moving to salesInfoBinding and purchaseInfoBinding.

I'll add two nullable ImageView fields to ItemOptionsBinding. In the constructor I'll fill them with rootView.findViewById on R.id.opening_stock_value and R.id.grni_account. I'm not threading them through as constructor parameters and checking them in bind. These rows probably exist only in some layout variants. Making them required would throw on layouts that lack them. Nullable lookups just leave the field null, and the ?. chain in the listener handles that.

The layout IDs still need a check. A test should show that tapping each icon opens its own message, and that inflating the form without these rows does not crash.